In PastBraleVoCell, the modifier shared by the rank number and its suffix text is stored in a variable named `m`. That name says nothing about its purpose, so readers have to trace it to see it is the shared baseline alignment. It should get a descriptive name, and the layout must not change.

Right now a single `Modifier.alignByBaseline()` is remembered into `m`. That same value is passed to both Text composables: the one printing `"$rank"` in the rankingNumber style, and the one printing the `L_RANK_SUFFIX` string in the eventName style. The comment above it already explains that one baseline-aligned modifier is shared, so the two differently sized texts sit on the same baseline. The one-letter name hides that intent at the two call sites. I'll rename it to `baselineModifier` and update both usages. I'm keeping the shared-variable approach rather than calling `Modifier.alignByBaseline()` separately in each Text, because the comment describes the sharing on purpose and the remember call stays as it is.

This is a pure rename inside one function, so nothing else in the project should need to change. No new test is needed. An existing screenshot or layout test for this cell should still pass unchanged, which confirms the baseline alignment of the number and suffix is the same as before.